The comment-input binding can only be built through a hand-written subclass. Callers have no standard way to inflate it from its layout, the way generated bindings allow. It should be possible to inflate it directly. It should also share a common base with the other variable-less bindings, so they all behave the same way.

Right now CommentInputBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). That puts the local-field count first and the component last. Many sibling bindings repeat the same pattern, among them TitleBinding, ListRefreshBinding, PetSelectBinding and GifPostBinding. None of these bindings except TitleBinding, which declares a title, declares variables, yet every one hard-codes a zero count and passes the arguments in an awkward order. I am moving all of them onto a shared NoVariablesBinding base whose constructor takes (bindingComponent, root, count). The calls then read in the same order as the CommentInputBinding constructor, and I update each super call to match.

I am also adding a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with this binding's layout, R.layout.posttestimonal, and a null component. Each sibling gets its own layout id. A test should inflate the binding and confirm it returns an instance whose submitButton and commentInput are set. I also still need to check that NoVariablesBinding's handling of the zero count matches what the old constructor did.